The data source controller is hard to read because of its names. The injected IDataSourceService is held in a field called datasourceDao, so every call looks like a direct repository call and hides that it goes through the service layer. Worse, the handler mapped to /validate.do is a Java method named list, overloading the real listing handler, so stack traces, logs and code navigation mix the two up. I'd like the names to say what these things are, with no change to request mappings, parameters or responses, so clients are unaffected.

Right now DataSourceAction holds an autowired IDataSourceService in a field named datasourceDao. It calls list, save, delete (both with the saved entity's id during rollback and with the request's ids string) and validate on it. The type is a service interface, so the name suggests repository access that does not happen here. The validation handler under @PostAndGetMapping("/validate.do") is declared as list(String json, Integer type). That compiles only because its parameters differ from list(DataSourceQueryBean filter), which makes this a naming accident and not a design choice.

I'll rename the field to dataSourceService, to match the sibling dataServiceService, and update each call site. I'll rename the second handler to validate, matching its mapping and the service method it calls. An alternative would be a class-level alias or a comment explaining the overload, but that keeps the misleading names, and the same rename is being done for the similar overload in DataSetAction. Renaming a Spring handler method has no effect on routing, because the mapping annotation decides the URL. Request binding uses the parameter names json and type, and those stay as they are.

Other code that refers to the field by name needs checking, probably only reflection or test code that sets datasourceDao directly. Autowiring is by type, so injection should still work. The rollback path, which deletes the saved entity when registering the default data service fails and then rethrows, must behave exactly as before. A test should confirm that /validate.do and /list.do still reach their handlers with unchanged bindings. It should also check that a failed service registration still triggers delete(entity.getId()) and propagates the original exception.